The video feed's like and reply count labels still format their numbers through TextDecorator.formatCount. Other count labels in the app, such as the like button and the repost button, are moving to a shared compact number formatter. The feed should use that same formatter so counts look the same everywhere, and the feed should not depend on the old decorator helper.

In FeedVideoAdapter, the likes label and updateCommentCount both set their text with TextDecorator.formatCount on feed.stats.likes and feed.stats.replies. They then hide the label and disable it when the count is zero. Other files in this change, such as NewLikeButton and RePostButton, now call a top-level formatCompactNumber in com.talrato.placey.util instead of the TextDecorator object. To match them, I swap the import and both call sites to formatCompactNumber. The visibility and enabled logic based on "> 0" stays as it is.

One thing still needs a look. The other callers append toString() to formatCompactNumber's result, which suggests it may return a CharSequence or similar rather than a String. Assigning that to AutofitTextView.text should still work, but I'll confirm the parameter type accepts whatever type feed.stats.likes and replies have. I also need to check whether formatCompactNumber gives the same output as formatCount for small and large values, for example thousands. A test should pin down the text for 0, a small count, and a count large enough to be abbreviated. It should also check that a zero count leaves the label GONE and disabled.